This department-content fragment no longer builds against the current data provider and content beans. Its paging calls use provider method names that are no longer current. Its item-click handling also stores the item's target view in a type that does not match what the item returns. The fragment should compile and keep its paging behaviour: the first load asks for page 0, and "load more" asks for the next page. The page-appending step should also be reachable from tests in the same package.

The fragment's initial load calls the provider's requestContent with page 0 and the append flag, and its load-more path calls requestMoreContent with currentPage + 1, guarded by the loading flag. The provider's paging API is being renamed in step with the sibling HfDeptContentFragment and the Edu home fragment. So I switch the initial load to loadPageWithOptions and load-more to loadPage, keeping the same arguments: requestQueue, the callback, targetView, the page index and, for the first load, append. In the click handler, item.getTargetView() gives a content target view, not a CategoryTargetView. I write the fully qualified com.welravio.app.digitalcity.bean.content.ContentTargetView, which probably avoids a clash with or reliance on the CategoryTargetView import. Whether that import is still used elsewhere in this file needs a look.

I also make appendContent package-private so a test can drive it directly. It still depends on contentItems already existing from a successful first load, and the caller must respect that. The null check on view.getType() stays, and only "deptQuestion" opens the detail screen. A test should pin down three things: the first load requests page 0 and passes append through; load-more requests currentPage + 1 and does nothing while loading is true; and appendContent updates mTotalPage and currentPage from the Content it receives.